The OnlineApiATSplashAdapter class keeps its state in fields with meaningless names. The loaded splash offer is held in `a_4` and the network info map in `d`. Anyone reading or debugging the adapter has to trace every use to learn what each field holds. The related Adx splash, interstitial and rewarded-video adapters are getting the same cleanup. This adapter should use the same descriptive field names so the family reads consistently. Behaviour must not change.

Today the adapter builds a `g` in loadCustomNetworkAd with the ONLINE_API_OFFER_REQUEST_TYPE and the settings pulled from serverExtra, and stores it in `a_4`. It then attaches a load callback. show wires an event listener and displays into the container, isAdReady checks `a_4.c()`, and destory releases the offer and nulls it. getNetworkInfoMap returns `d`. The `d` field is never assigned in this class. The load callback class OnlineApiATSplashAdapter$1 writes into it directly in onAdCacheLoaded, and it also reads `a_4` through its getSource helper. Because those fields are package-visible and used across classes, renaming them here alone would break the callback. So I'm renaming `a_4` to `offerAd` and `d` to `networkInfoMap`. These are the names the sibling Adx adapters are moving to, which keeps the naming uniform. I'm keeping the current package-private visibility rather than adding accessors, since the callback already relies on direct access and this is a pure rename.

OnlineApiATSplashAdapter$1 has to change in getSource and onAdCacheLoaded. Other callers that touch these fields by name probably exist and still need a search before I'm done. The ordering stays intact: the map is stored before the listener is notified. A compile is the main check. A test could load a splash through a stub, then assert getNetworkInfoMap returns the map set on cache load and isAdReady reflects the offer's state, including false after destory.